In the article feed, an article that has no hero block can show the title, category, image, date, gradient, play icon and click action of some other article. This happens because a recycled row keeps whatever it displayed last. Rows for such articles should come up empty and do nothing when tapped. Separately, every adapter instance starts its own diffing thread that is never shut down. Background diffing should not add a new thread for each adapter.

Right now onBindViewHolder fetches the hero block with ContentBlockKt.getHeroBlock and returns early when it is null. The comment says so plainly: the holder is left alone, so a recycled view keeps the old text, image, visibility states and click listener. The fix is to reset, in that branch, every field the normal path writes. That means setting feedItemTitle and feedItemCategory text to null and clearing the feedItemImage drawable. It means hiding feedItemDate, feedImageGradient and feedVideoPlayIcon through ViewUtils.setVisible with the same arguments as elsewhere, and removing the root click listener so the row can't open a different article. I choose this over hiding the whole row because that would change the list's layout and item sizing. Clearing in place keeps the row's shape. I still need to check the full bind path so that nothing it sets, such as another icon or a content description, is left out of the reset. If the image loader is asynchronous, a pending load may also have to be cancelled.

The constructor passes a fresh Executors.newSingleThreadExecutor() to AsyncDifferConfig every time, and nothing shuts those executors down. I'll make a single static executor that all instances share. Diffs from different adapters then run one after another, which is fine for this workload. A test should bind an article that has a hero, then rebind the same holder with one that has none, and check that the text is empty, the image is null, the three views are hidden and the click listener is gone.